OrgInfo's serializer asks whether defaults should be encoded without saying which element it means. A format that decides per field cannot answer correctly for createdAt. The default-skipping check should name element 3, so createdAt is written or omitted as the format intends. Other serializers have the same problem and should be fixed to match, so omitted defaults keep round-tripping.

Today the encoder always writes id, name and slug. createdAt is written only when shouldEncodeElementDefault(serialDescriptor) returns true or the value is not the empty string. That call passes only the descriptor and no element index. It probably does not match the encoder API, which decides per element, so a format cannot tell which field it is answering for. The fix is to pass 3, the index that the following encodeStringElement already uses for createdAt. I keep the same or-condition, so a non-empty createdAt is always written. Decoding an absent key still restores "". I also wrap the result of beginStructure in a CompositeEncoder, and the same for CompositeDecoder in deserialize, the way the sibling serializers are being changed.

The same pattern exists elsewhere. NotificationsResponse, PlanSummaryPayload and PortfolioHealth each need an explicit index on every default check, matching the element written inside. The latter two call an unclear x(serialDescriptor), which becomes shouldEncodeElementDefault. A test should encode OrgInfo with an empty and a non-empty createdAt, with defaults both on and off. It should then check that the key is present or absent as expected and that decoding returns the same object.